The ended-bets screen calls the scroll list, the pull-to-refresh layout and its own adapter through short, unclear method names such as `a`, `b`, `isEmpty` and `setResults`. Readers cannot tell what these calls do, and they do not match the names the rest of the code now uses. The screen should use the clear, documented method names instead. It must behave exactly as it does today: paging, refresh, the first-load spinner and the empty view.

Today the fragment adds its `EndlessScrollListener` with `mRecyclerView.a(...)` and, in `onDestroyView`, takes it off with `mRecyclerView.b(...)` before unbinding. The refresh callback only resets paging and calls `presenter.fetchEndedBets()` when `mRefreshLayout.b()` is true. The spinner is turned on only when `adapter.isEmpty()`, and `showResults` passes the list through `adapter.setResults`. These calls mean adding and removing a scroll listener, asking whether the layout is refreshing, checking for rows and handing over rows. I will spell them as `addOnScrollListener`, `removeOnScrollListener` and `isRefreshing`. The other fragments that move to the same names (the cashout, outright and all-bets screens) give me confidence these are the right calls. A local helper or alias would only hide the unclear names again, so direct calls are the better fix.

The adapter side needs care. I will use `!adapter.hasBets()` where `isEmpty()` stood and `submitList` in place of `setResults`. I still need to confirm that `hasBets` is true exactly when rows exist. Otherwise a recreated view would wrongly show or hide the spinner. If `submitList` applies the list asynchronously, the empty view is still safe, because it reads `getResults()` directly. The removal in `onDestroyView` must stay ahead of `unbind()`. A test should check four things: the spinner shows on a fresh view but not over a filled adapter, refresh fetches only while refreshing, the listener is removed on destroy, and results and the empty view appear as before.